Rolling back an optimistic update after its mutation completes or fails crashes with a NullPointerException whenever any record journal is pending. Rollback should instead drop that mutation's changes from every journal, forget journals that end up empty, and report which record fields changed so observers can refresh.

In ActionDispatcher kind 1, the payload is the mutation's UUID. The code builds an empty changedKeys set and iterates cache.journals. If there is even one entry, it casts the value to RecordJournal and throws NullPointerException outright. So rollback only "works" when nothing is pending, which is exactly the case where it has nothing to do. The journal type has no state or behaviour yet. I'm giving RecordJournal a history of patch Records, oldest first, and a removePatch(mutationId) that drops the matching patch. It returns a RemovalResult holding that patch's field keys and whether the history is now empty. The journals map becomes a MutableMap so entries can be removed through the iterator.

The dispatcher loop then goes over every journal rather than stopping after the first. It unions the changed keys, and it calls iterator.remove() on journals left empty. Removing through the iterator avoids a concurrent-modification error. A journal with no patch from this mutation returns no keys, and it stays unless it was already empty. Tests should check several things. Rolling back one of two mutations on the same record keeps the journal, and its current now reflects only the remaining patch. Rolling back the sole patch removes the journal. The returned keys are exactly the fields the dropped patches set, gathered across records.